When I delete a favorite during a search, it comes back once the search is cleared. Deleting one in one segment also leaves it showing when I switch segments. History has the same problem after a search. A deleted place should stay out of every view of the list.

In the favorites context-menu delete, the code sets the address state (New or NewDeleted become NewDeleted, the synced ones become Deleted) and writes it through updateFavorite. It then drops the item only from addresses, the list on screen. The filter probably rebuilds the visible list from mOriginalValues, and switching segments probably refilters from allAddresses. Both still hold the object, so the item comes back. I could reload from the database instead, but that would need the state filtering to run again. Removing the same object from addresses, mOriginalValues and allAddresses is simpler and matches the current local approach. The history screen has the same bug. There, mOriginalValues lives on the adapter and is probably null until a search has run, so that removal needs a null check.

The test should search for "ho" in favorites, delete Home, clear the search, and expect a count of 2. Then it deletes the first item in segment two, goes back to segment one, and expects only Beach. The last part is history: search "dana", delete it, clear the search, and only Park should remain.